The image loader's entry points are a muddle: the same kind of call goes through `load`, `loadLogo` or `loadImage` depending on the adapter. I want one consistently named set, with the match integral table's team logos loading the same way as the other lists' logos.

In `MatchIntegralAdapter`, each standings row loads the team logo with `ImageLoader.load`. It passes the context, the logo URL and `iv_logo`. The placeholder is a rectangle when `logoShape == 2` and a circle otherwise. Other adapters do the same job through `load`, `loadLogo` or `loadImage` with different argument counts. As the loader's API is consolidated, the four-argument placeholder variant becomes `loadImageSized`, which probably sizes the request to the target view. The plain three-argument form becomes `loadImage`.

Here I only swap the call to `loadImageSized`. The URL, target view, placeholder choice, the `team != null` guard and the name text stay as they are. I don't keep `load` as an alias, because two names for one operation is exactly the confusion being removed. Every other caller of the old names also has to move, including the schedule, analysis, news and home league code. Tests should check that rows with and without `logoShape == 2` still get the right default drawable and that a null team leaves the logo and team name untouched.